Screens that open the album picker, such as the spider letter publisher, pass the photo limit and the exit-on-finish option as hand-typed string keys. A typo in one of them fails silently, and the picker then ignores the setting. The keys should be checked by the compiler and shared with the picker.

The spider letter publisher builds an Intent for AlbumListActivity with the literal keys "EXTRA_PHOTO_MAX_NUM" and "EXTRA_EXIT_BY_ACTIVITY_FINISH". The limit is 9 minus the images already in the adapter, so only the remaining slots can be picked. The movie, news, shadow, guest and ID-card screens repeat the same literals. Nothing ties these strings to the keys the picker actually reads. A misspelling compiles, and the picker probably falls back to its defaults, for example the wrong maximum.

I am switching every caller to AlbumListActivity.EXTRA_PHOTO_MAX_NUM and AlbumListActivity.EXTRA_EXIT_BY_ACTIVITY_FINISH. These need to exist as public constants on that class. If they don't exist yet, I add them with the current string values so the keys the picker reads stay the same. I still need to check that the picker reads its extras through those constants.

A test should confirm two things:
- the intent carries the remaining-slot count under the constant key;
- exit-by-finish is true.